The cane's voice menu needs to read the route options that route selection has fetched, and whether there is only one way to get there, so it can offer the same choices the screen shows. Today route selection keeps those options private and only offers them through methods the screen calls. Kotlin callers such as the voice menu should read them as plain properties. The screen must keep working through its existing calls, and both must always see the same data.

Right now RouteSelectionController holds the fetched previews in a private MutableLiveData called routes and hands it out only through getRoutes(). It answers the single-option question through isAllInOne(), which is true when options() has exactly one entry. The fetch callback sets the value to the response, or to null when it fails, and onForceCleared resets it to null. The voice menu now has to reach the same options and the same all-in-one answer, and in Kotlin a read-only property is the natural way to do it.

So I rename the mutable holder to _routes and expose routes as a public LiveData property that reads it. I also turn isAllInOne into a Boolean property. The problem is that each property's JVM getter would have the same signature as an existing method: getRoutes() for routes, and isAllInOne() for isAllInOne. Removing those methods would probably break the screen, which calls them by name. Instead I give the getters different JVM names, routesLiveData and allInOne, and keep getRoutes() and isAllInOne() as thin wrappers over the same state. Every write (success, failure, forced clear) goes to _routes, so there is still only one source of truth.

A test should check that getRoutes() and the routes property return the same LiveData, and that both go to null after a failed fetch and after onForceCleared. It should also check that the all-in-one answer is true for exactly one preview and false for zero or several, whether it is read as a property or through the method. The voice menu still needs to be wired to these properties.